TextPrinter offers only name-printing entry points such as printName05, so there is no way to print the class's fixed text line from numbered steps. Callers need public static methods printText1 through printText27, each taking a String[] like the other entry points and printing the literal "Xdegql81951" once per call, whatever argument is passed. A null argument must not throw. This brings TextPrinter in line with the sibling printer classes, which are gaining their own sets of named print methods, so every printer can be driven the same way.

Right now TextPrinter exposes static methods like printName05, which prints "Qypefe24288" and ignores its args. There is nothing for printing the text line, and the numbered callers I'm targeting expect printText1 through printText27 to exist. In the same effort, TagPrinter, NamePrinter and CaptionPrinter each gain a block of named print methods that print a single fixed literal of their own. So the gap here is just missing entry points. Nothing existing is broken.

Each of the 27 methods is public static void, takes String[] args, and prints "Xdegql81951" with System.out.println. I'm keeping one standalone method per name rather than a single parameterised method like printText(int n). The callers address these by name, and the rest of this class and its siblings follow the one-method-per-name convention. A numeric parameter would also suggest the output depends on the number, and it doesn't. I considered hoisting the literal into a shared constant or routing every method through one private helper. The existing methods simply print their literal inline, though, and I want each method to read on its own. I'll assign the literal to a local named line and print it.

The Javadoc says "打印文本第N行", which translates to "print text line N". That could be read as each method printing a different line of content. It doesn't: the number is only the method's ordinal, and every printTextN prints the identical string exactly once. I'll put a short comment in printText1 saying that args is never read and that all the printText methods print the same literal. I'll put a reminder in printText27 that its output matches printText1. That way nobody later assumes the variants differ and tries to make them differ.

The argument is never dereferenced, so null, an empty array and an array with contents all behave the same and produce the same single line. Each call emits one println, so one line per call in the platform line separator. None of these methods touches printName05, which keeps printing its own literal unchanged.

The sibling classes are filled out in parallel with their own strings. In TagPrinter this is "Ujpvbv27359", in NamePrinter "Tvhpjs14318" and in CaptionPrinter "Wcyybh24244". I need to make sure I don't cross those literals into TextPrinter. Whatever code dispatches to these methods by name probably needs a look to confirm it now finds printText1 through printText27 and calls them with the expected signature. I'll also check that no existing method in TextPrinter already uses one of these names.

A test should redirect System.out and call every printText1 through printText27, passing null, an empty array and a non-empty array. Each call must produce exactly "Xdegql81951" followed by the line separator, with nothing else and no exception. The test should also confirm that printName05 still prints "Qypefe24288", so the additions have not disturbed the existing entry points.